Festival reminders ignore the user's region. When the daily reminder check runs, it notifies about every festival in the calendar cell, including holidays that belong only to other regions. The calendar screen shows only national holidays plus those of the chosen region, so users get alerts for holidays they never see in the app and that do not apply to them. Reminders should follow the calendar's rule: national holidays for everyone, and a region's own holidays only for users in that region. A test should lock this behaviour in.

Right now, in CheckReminderWorker's festival path, I take the matched calCell and use calCell.festDays as-is, falling back to an empty list. The region is already passed in as a parameter, but it plays no part in choosing festivities. Regional holidays, meaning FestDay entries whose getRegionKeys() is not blank, therefore reach every user. The calendar UI probably already filters through FestDayFilter.filterRegionalFestDay, which keeps the national entries and the ones for the given region.

The simplest fix that keeps reminders consistent with the screen is to run that same filter on the cell's festDays before building notifications. Writing a second region check inside the worker would invite the two rules to drift apart, so I would rather reuse the filter. I still need to check how it treats a comma-separated regionKeys string and a null region, because a holiday can list several regions. Everything further down, such as the yyyyMMdd key built from the padded month and day, stays the same and simply receives the narrowed list.

For the test I don't want to hard-code a holiday, because the bundled data changes from year to year. Instead I scan the month cells for this year and next, and pick the first future cell that has a regional festival. Then I compute the days ahead and call notifyFestivals twice. The first call uses a Region whose regionKey is not among the festival's keys, and no notification title may contain the English festive name. The second call uses the region from the festival's first key, and the reminder must then appear. Every reminder setting is turned on, so nothing else can suppress the notification. The order of the two calls matters: I assert absence before presence, so the leftover notification from the second call cannot make the absence check fail.